The app theme's colour scheme is reached through several differently named locals across screens (LocalAppColors.local, .appColors, .current, AppLocals, AppThemeKt). The step title box should read its title colour from the single shared app-colours local that every composable uses, so theming stays consistent.

Right now the step title box takes its composition local from LocalAppColors.local, consumes it as an AppColorScheme, and passes textPrimary as the colour of the headline-medium title text. Other composables reach the same scheme through different holders, such as LocalAppColors.appColors, LocalAppColors.current, AppLocals.LocalAppColors and AppThemeKt.LocalAppColors. Some of them also cast to an AppColors type instead of AppColorScheme. Having that many entry points means a screen could consume a local that no provider supplies and silently fall back to defaults.

The fix is to point every caller at the one top-level holder, LocalAppColorsKt.LocalAppColors, rather than keeping aliases around. Here that means swapping only the local reference. Elsewhere the colour fields are becoming accessor calls such as secondary() or white100(), so the textPrimary field read probably needs a look to see whether it becomes textPrimary() too. The remaining callers need the same update. A test should check that the title renders in the provided scheme's primary text colour.